The route properties dialog crashes when the strip width (polosa) or dX field holds text that is not a valid number, such as a lone "." or "-". Saving should not bring the app down. An unparseable entry should count as zero, as a blank field already does.

When the user confirms the dialog, the click handler fills routes.get(n_rou).polosa and .dx. Each value is set to 0 under a guard condition, which probably checks for an empty field. Otherwise it calls Double.parseDouble on the EditText text and passes the result through F.toS with the unit from F.getS(getActivity()) and "m". Text that gets past that guard but is not a number, such as ".", "-" or "1,5", makes parseDouble throw NumberFormatException inside the listener, and the activity crashes. Limiting the input type in the layout would still let those partial entries through, so I will handle it at parse time.

I will add a small static helper that parses the field and returns 0 on NumberFormatException. It matches what the empty branch already does, and both fields use it. Valid numbers still go through F.toS and the int cast as before. A test should check that ".", "-" and a comma decimal produce 0 without an exception, and that a normal value such as "12.5" converts as it does now.